Every view holder in the editor adapters wraps getAdapterPosition() in a one-line method with the unclear name f(). Readers have to look it up each time to see what it returns. The click handlers should read the position directly, so the code says what it does, with no change in behaviour.

In TextBackgroundHolder, f() only returns getAdapterPosition(), and onClick is its only caller here. onClick stores the result in index and returns early on RecyclerView.NO_POSITION. The name f() tells a reader nothing, and the doc comment exists only to explain it. The same wrapper appears in ShareAdapter, BrushAdapter, ColorAdapter, RatioFragment and the other adapters, and CategoryFragment also calls holder.f() from outside its holder. I'd rather delete the wrapper than rename it. A well-named alias of a framework method adds nothing once getAdapterPosition() is called directly.

Each call site simply swaps f() for getAdapterPosition(). The NO_POSITION guard and the listener and history logic after it stay untouched. The wrapper is public, so before deleting it I need to search for other callers. The outside call in CategoryFragment has to change at the same time, and the comment in FxCategoryAdapter that names f() needs updating. There is no behaviour to pin down: existing click tests, including the tap that arrives with no position and is dropped, should pass as they do now.